The preferences helper holds many small getters and setters that copy a value into a local variable and return it on the very next line. Examples are the current account, latitude, longitude, city, the cached user info and the cached red envelope. The project's static analysis flags each of these as a redundant local, and similar warnings turn up in the app utilities, the server API helpers and the password-recovery screen. I want these warnings cleared so the real ones stand out. Behaviour must not change: every method should return exactly what it returns today.

In this class, getCurrentAccount, getLatitude, getLongitude and getCity each read a string from SpUtils.getInstance(APP_CONTEXT), store it in a local and return that local. getUserInfo and getRedEnvelope read their JSON through getUserInfoJson or getRedEnvelopeJson, pass it to new Gson().fromJson, keep the result in a local and return it. setHeaderImg builds a JSON string into a local and then hands it to setUserInfoJson. None of these locals is read twice, changed, or logged. They only add lines and draw the "local variable is redundant" inspection.

I will fold each into a direct return or a nested call. I am not adding null checks or pulling out a shared Gson instance, even though the repeated new Gson() suggests it. Either would change behaviour or scope, and this work is meant to be warnings only. The same nulls and exceptions still reach callers. If the stored JSON is missing or empty, fromJson may still return null, and setHeaderImg still calls setHeaderImg on whatever getUserInfo returns. The order of evaluation does not change: getUserInfo runs, then the setter, then userInfoToJson, then setUserInfoJson.

The same cleanup goes beside this in other places. AppUtils gets the days-between return and the process-name loop. UserFindPassActivity passes its SmsEventHandler inline and drops the now-unused EventHandler import. ServerApi drops the width1 and height1 values it reads but never uses, while densityDpi stays. No test should need new assertions. Existing tests for these getters should pass unchanged, and a quick check should confirm that getUserInfo still returns a user info carrying the new header image after a setHeaderImg round trip. After the change the inspection report should show none of these redundant-local warnings.